The app's one key-value store is reached under several names: util.KvStore, util.MMKVManager, utils.SpUtils, and MmkvHelper with both get() and getInstance(). The same store looks like several. Callers should use one name and one accessor, so readers and new code stop guessing.

MmkvHelper wraps the "kv_store" SharedPreferences and stores objects as Gson JSON. Its KDoc lists util.KvStore, util.MMKVManager and utils.SpUtils as other names for it. Its companion has get() and also getInstance(), which only forwards to get() for callers that want an instance-style call. Screens use these spellings at random. PhotoGeneratingActivity calls SpUtils.getInstance(). RealMainActivity and RealMineFragment call MMKVManager.get(). I keep MmkvHelper.get() as the one entry point and drop getInstance() along with the alias note.

I keep get() rather than getInstance() because most callers already use get(). Every caller moves to utils.MmkvHelper and get(): the imports and the call sites for getString, getBoolean, getObject, put and putString. It is the same store and the same keys, so stored values carry over. Other modules and any Java callers of getInstance() still need a look, since the build breaks wherever the old names remain. The build is the real check here. A small test could also write a key through MmkvHelper.get() and read it back.